The payment activity is hard to read and maintain because many local variables and one field carry names that say nothing about what they hold. Examples are `cuin`, `dfason`, `jsonnn`, `object2`, `arrayz`, the `drivertimmer` field, a lambda parameter called `meme`, and a `response` variable that actually holds an unsent call. Anyone touching the passenger list, the date pickers, the API requests or the payment-approval polling has to decode these first. Please give them descriptive names so the code says what it does, with no change in behaviour.

This class mixes several jobs: building passenger rows, opening date pickers, calling APIs for users by phone, countries and payment methods, saving the flight, and polling for payment approval on a timer. Across all of it the names are unhelpful. The passenger-row loops copy `count` into `cuin` so each click listener keeps its own passenger number. The date pickers format their title with `dfason`. Every request body is built in `jsonnn`. The passenger JSON becomes `object2` and then `arrayz`. The approval timer field is `drivertimmer`. `client?.newCall(...)` is stored as `response`, which is wrong, because the value is a `Call` that has not been enqueued yet.

The need is readability, not a bug fix, so I limit myself to renames inside this file and change no logic. `cuin` becomes `passengerNumber`, which also matches the existing comment that each row keeps its own passenger number. `dfason` becomes `displayFormat`. `jsonnn` becomes `requestBody` in all three API functions. In the user-by-phone lookup, `url_GET_USER_BY_PHONE` becomes plain `url`, matching the other functions that already use `url`. `object2` and `arrayz` become `passengers` and `passengerArray`. `response` becomes `call` in both places it is enqueued. `drivertimmer` becomes `approvalTimer`, as the comment above the polling method describes waiting for approval, not a driver. The `meme` parameter in the nested `OnClickListener` becomes `country`, since that adapter is a country list.

The one subtle spot is the polling method. It declares a local `drivertimmer` and assigns it to `this.drivertimmer`, so `onDestroy` can cancel the timer. I rename the local and the field together so the `this.` qualifier still disambiguates them. `onDestroy` must then cancel `approvalTimer`, otherwise the timer would keep firing after the screen closes. I keep the `this.` assignment exactly as it is.

In the generic-callback block, renaming the outer `response` to `call` creates a name that matches the `call: Call` parameter of `onFailure`. That parameter shadows the outer local inside the anonymous object, but the body does not refer to the outer one, so behaviour is unchanged. The same holds for the `enqueue(SaveFlightCallback(...))` path. I leave `jsonlenght` and the `"jsonlenght"` log tag alone to keep the scope narrow; the log output does not change, since only the variable it prints has a new name.

The class is only a data holder for `OnClickListener`, and it is constructed with a lambda. Renaming the lambda type's parameter names does not affect callers, since Kotlin function-type parameter names are not part of the call signature. Outside code referencing the public field `drivertimmer` would break, though, so it is worth a project-wide search. Since the field is a `var` on the activity, probably nothing outside this class uses it, but `CheckthreadPaymentTask` receives the timer as a constructor argument and should still be checked.

Because this is a pure rename, a test should pin down behaviour that a slip could break. Each passenger row's button must still open its dialog with its own number, not the final `count`. The approval timer must be cancelled when the activity is destroyed. Request bodies must still carry the `phone`, `search` and `country_name` keys. A successful compile plus a manual pass through passenger entry and the payment-approval wait should cover it.